The paged comic list fragment and its sibling list screens are hard to read and maintain because they rely on one-letter or otherwise unclear names for the observable type, the schedulers, the list adapter base and the preferences helper. A reader cannot tell from `ob.a(...).b(...).a(...)` what threading or lifecycle handling a request gets. I want these screens to use clear, meaningful types and method names throughout, with the same behaviour as today: same endpoints, same sex preference default, same cache headers, same lifecycle binding and threading. That way future fixes to paging and threading can be reviewed with confidence.

Today `requestPage` in this fragment reads the `mkz_choice_sex` preference through `SpUtils` with a fallback of 1. It picks the refresh cache header or "no-control" depending on `isRefresh`, and switches on `recommendType` to choose an endpoint. It then returns `ob.a(bindToLifecycle()).b(vl.d()).a(ij.a())`, with `ob` typed as `rx.d`. The comment says the lifecycle is bound before the two scheduler calls. Beyond that I can only infer what the chain does from the names `ij` and `vl`, which are unclear. `createAdapter` returns a `jd<ComicBean>`, and the result hook is called `convertResult`.

The need is readability, not a behaviour fix. I'm replacing the unclear names with the standard RxJava ones: `rx.Observable`, `compose`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The adapter base becomes `ArrayListAdapter` and the preferences helper becomes `Prefs`. The hook becomes `parseResponse`, which says better what it does with the raw result. I'm keeping the order of lifecycle binding then schedulers so the comment stays true. I'm doing the rename with real named APIs rather than wrapping the old calls in helper methods, because a wrapper would still hide what thread the work runs on.

`BasePageListFragment` declares these overrides, so the base class's abstract signatures have to change with this file. Every subclass has to follow in the same step, or the overrides stop matching. That covers `RankFragment`, `RankTabFragment` and `RecommendSystemFragment`, and probably others. `RecommendSystemFragment` also maps its result, so its anonymous mapper becomes a `Func1` passed to `map`. Adapters such as `ComicListAdapter` must extend the renamed adapter base. I still need to check that no subclass keeps an override named `convertResult`. If the base gets a concrete default, such a leftover would silently stop being called.

Edge cases stay as they are. Any `recommendType` other than 2, 3 or 4, including 0 and 1, still loads the choice list. The sex value still defaults to 1 when the preference is unset. A refresh still sends the refresh cache header and later pages send "no-control". A test should pin down the following. The returned observable subscribes on a background scheduler and delivers on the main thread. No result is delivered after the fragment is torn down. `parseResponse` returns the same object it is given. Each `recommendType` branch still reaches its intended endpoint.